In the traditional-Chinese-medicine drug list, rows sometimes show details that belong to a different drug. When a record has no name, spec, price, manufacturer (otc) or grade, the row keeps whatever an earlier, recycled row displayed. The result is wrong prices and star ratings on screen. A record with a missing field should show that field as blank, and a missing grade should show no stars, the same as an unknown grade. This matters because doctors pick drugs from this list for prescriptions. The other list adapters that fill rows the same way need the same behaviour.

In the bind method of TcmMedicalAdapter, each text field is set only inside a TextUtils.isEmpty guard: goods name, guige, shop price (prefixed with "￥") and otc. Nothing happens when the value is null or empty. The grade switch is also skipped entirely for an empty goods_grade, so the five star ImageViews keep their earlier visibility. Because BaseQuickAdapter reuses view holders, an empty field leaves the previous item's text or stars in place. The only clearing that exists today is guige's inner else, which covers a non-empty but unusable spec. An outright empty spec is not cleared.

My fix is an else branch on each guard that sets "" for the text views, which matches the inner guige else already there. For an empty grade, I set all five stars to INVISIBLE. I could reset everything at the top of the method instead, but a separate else per field keeps each field's handling in one place. It also mirrors how the unknown-grade case already hides the stars. I use INVISIBLE rather than GONE because the existing comment relies on keeping all five slots so the row width does not shift. The star icon does not need resetting, since hidden stars are never seen. The grade comment needs a line noting that an empty grade now hides the stars.

The sibling adapters have the same guarded-setter pattern and need the same treatment. These are WestMedicalAdapter (including its star block and the comment that says stars are left untouched), DrugsListAdapter, CheckRecordAdapter, MobanAdapter, both prescription records adapters, and InquiryAdapter. In InquiryAdapter the avatar also has to have its Glide load cleared and fall back to the default portrait. A test should bind a fully populated item, then bind an item with every field empty to the same holder. It should then check that every text is empty and all five stars are INVISIBLE.